The scan screen in the software-update app still resolves its layout, toolbar, scan views, overflow icon and options menu through the separate resource holder classes in the `res` package (`LayoutRes`, `IdRes`, `ColorRes`, `MenuRes`). It does not use the resource class the build generates for the app package. The other activities are being moved off these holders at the same time. This one has to follow, or it keeps depending on them and they cannot be retired. Its behaviour stays as it is: same layout, same views, same menu, and the contact, rate and share actions still react to their menu items.

Right now `SoftwareScanActivity` imports `ColorRes`, `IdRes`, `LayoutRes` and `MenuRes` from `res`. It uses them for four jobs: inflating `activity_software_scan`, finding the toolbar and the four scan views (`scanAppIcon`, `scanAppName`, `scanProgress`, `scanTotal`), setting the toolbar overflow icon from `overflow_icon`, and inflating `options_menu`. In `onOptionsItemSelected` it compares the selected id against `IdRes.contactUs`, `IdRes.rateUs` and `IdRes.shareApp`. Nothing about the behaviour is wrong. The issue is that the constants come from a parallel set of holder classes rather than from the generated `R` class of the app package.

The fix is to import `softwareupdate.appupdate.moonlight.R` and point each reference at the matching `R.layout`, `R.id`, `R.color` or `R.menu` entry. In this file the holder fields already use the same names as the resources, so every swap is one for one. I could instead keep the holders and have them forward to `R`. That would leave an extra layer in place and block removing `res`, which is the point of the work.

The overflow icon call passes a colour resource to `ContextCompat.getDrawable`. I keep it as `R.color.overflow_icon`, because that is the resource the holder named. It probably points at a colour-state or drawable XML under `color/`. It is worth a glance, but changing it is outside this task.

The main risk is a name that differs between a holder and the real resource. This file has none, but a sibling activity used camelCase holder fields such as `activityInstallAppUpdate` and `menuFeedback`, which map to differently named resources. So I have to confirm that every id used here exists in `activity_software_scan` and `options_menu` in the current resources. One more point: comparing against `R.id` constants with `==` in `onOptionsItemSelected` is fine as long as this stays in the app module and not in a library module. In a library those ids would not be final.

Other activities, including `PendingAppUpdateActivity`, `InstallAppUpdateActivity` and `HeadphoneTestActivity`, get the same treatment alongside this one. Once nothing imports `res` any more, those holder classes can probably go, but I still need to search for any remaining users. The main test is that the project compiles without the `res` imports. After that, a quick instrumented check should open the scan screen, confirm the four scan views and the toolbar are non-null, and confirm the options menu inflates with the contact, rate and share items reachable.